The network exception's compact error text is now exposed as a Kotlin property, and the database's DAO accessors drop the "get" prefix. The work order status removal worker still uses the old getter-style calls. It has to follow the new names so it builds and keeps behaving the same.

In WorkOrderStatusRemoveWorker, a non-auth network error still returns Result.success. The output data carries the message "A <code> error occurred: ..." and the error code, and the text is built with e.getCompactError(). The factory builds its WorkOrderStatusRepository from db.getWorkOrderStatusDao(). Both calls target accessor names that probably no longer exist: the compact error is read as the compactError property, and the DAO comes from db.workOrderStatusDao(). I only rename the two call sites. The message wording, the success result and the code passed to createData stay exactly as they are, so dependent work still proceeds.

The same renames apply in WorkOrderRemoveWorker and LogWorkPatchWorker. Other workers and any remaining get-prefixed DAO or compact-error callers probably need the same sweep, which a compile will expose. A test should check that a non-auth network error still yields success with the expected message text and error code, and that the factory creates a worker backed by the status DAO.